The DTO classes, configDTO and ProdutoDTO among them, have Javadoc comments placed above some private fields. These comments only state general Java facts or the obvious types and defaults, and they do not document the field they sit on. They should go so the classes read as plain data holders without misleading noise.

In configDTO, comments sit above RUBRICA, SENHA and BLOQ. They say that field order does not matter, that the string is returned untransformed, and that int settings read 0 and are not range-limited. They are written as Javadoc, but none of them describes what RUBRICA, SENHA or BLOQ means. They read like asides about Java or about the whole class, and the one placed just before BLOQ is the clearest case. ProdutoDTO has the same pattern above PRD_ESTOQUE and PRD_GRPCOD.

I could rewrite them into real per-field documentation, but I don't know the domain meaning of these abbreviations well enough to state it correctly. Deleting them is the honest option. I leave the field positions, names such as get_SENHA, and all accessor bodies untouched, so behaviour cannot change. The other DTOs probably have similar comments and still need a look. No test is needed beyond the project still compiling.